The course list adapter is hard to read and risky to maintain because it compares against bare numbers. It switches on 1, 2 and 3 for the avatar type, on 6 and 7 for the header and footer view types, checks a colour index against 5, and passes 0 as the container flag. Nothing ties these numbers to the values the helper classes actually return. I want every one of these checks to refer to the shared named values. A couple of needless temporary variables should also go. The list must behave exactly as it does today.

Today the adapter reads values from CourseCardUtil and branches on literal integers. In updateCourseAvatar it switches on getDisplayAvatarType. Case 1 builds an Avatar from the single initial and URL, case 2 uses Avatar(true), and case 3 clears the avatar. The item decoration switches on getBaseAdapterViewType with 6 for the header padding and 7 for the footer padding. The background code compares getSelectedCourseCard against 5 before applying the list item drawable. It then calls setFlag(0) on the root container. None of these numbers says what it means except through nearby comments, and those comments can drift from the helpers that produce the values.

The underlying problem is that two places encode the same meaning independently. The helper returns a code and the adapter assumes which number it is. CourseCardUtil already declares names for these codes, and BarrierStatusLinearLayout declares one for the "no disable" flag. So the fix is to reference TYPE_INSTRUCTOR_ONE, TYPE_INSTRUCTOR_TWO, TYPE_CARD_INSTRUCTOR_NULL, TYPE_COURSE_LIST_HEADER, TYPE_COURSE_LIST_FOOTER, TYPE_BOOLEAN_FALSE and FLAT_DISABLE_NONE directly. I don't want to add a second set of private constants inside the adapter, because that only moves the duplication. An enum would also be too much here, since the helpers return plain ints and changing their signatures would touch other callers.

Before swapping anything I still need to check each constant's value in its declaring class. They must equal 1, 2, 3, 6, 7, 5 and 0 respectively, or behaviour silently changes. The switch labels also need these to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switches won't compile. Two labels in one switch that resolve to the same value would also fail to compile, so that is a useful check in itself. The name TYPE_BOOLEAN_FALSE for colour index 5 is unclear. I'll use it because it is what the helper exposes for that value, but the name itself deserves a look separately.

Alongside this I'm removing two pointless locals. isDisabledStyle can return !card.isAvailable() directly. onCreateViewHolder can return the ternary directly instead of storing it in a holder variable first. The layout choice still comes from mTerm.isUltraEnabledInstance(), so the comment about creation and binding needing to agree still holds. The explanatory comments about types 6 and 7 and index 5 stay for now. They are redundant next to named constants, and I may trim them later, but they are not wrong.

Nothing else in this file needs to change. The default branches of both switches are untouched. The enabled-card path that replaces the background via getRootItemDrawable with sUltraEnabled is also untouched. The ordering of the background assignment followed by setFlag is preserved.

A test should pin the behaviour rather than the constants. For each avatar type code, the holder's avatar should be the single-instructor avatar, the multi-instructor avatar, or null, with anything else falling to the default. The item decoration should give the header padding to the header position and the footer padding to the footer position. A card whose colour index matches the list-background value should get course_list_item_background when disabled. The root container flag should end as the no-disable value after binding.